Deleting checked recordings from the manage-videos grid removes the files, but the media store is not reliably brought up to date, so deleted videos can still appear in the gallery and other apps. Deleting should leave the media store consistent with the disk.

Right now the confirm listener walks the grid's item maps. For each item whose "gridview_checkbox" is true, it reads "gridview_file_url", calls FileUtils.deleteFile(path), then FileUtils.removeFromMediaStore(activity, path), and removes the item from the iterator. Clearing the media entry by path is a separate second step that every caller has to remember, and it only clears an entry it can match. Asking the system to media-scan the path after the file is gone is probably more dependable, because the scanner reconciles whatever the store holds for that path.

I'd rather not add a scan call next to the existing two. I'll use the Context-taking FileUtils.deleteFile(activity, path) so that deleting and updating the media store happen in one place. I still need to check that this overload exists and scans the path once the delete succeeds. The loop itself stays as it is: unchecked items are kept and checked ones leave the grid. A test should confirm that for each checked item the file is deleted, a scan is requested for its path, and the item is removed from the grid, while unchecked items stay untouched.